The method that opens the date picker from the date button in AddLogEntryFragmentDialog is named as if it opened a time picker. The same misnaming appears in other fragments. The names should match what the code actually does, so readers are not misled when they work on date and time handling.

Right now the dateButton click listener in AddLogEntryFragmentDialog calls showTimePickerDialog. That method creates a DatePickerFragment and shows it under the "datePicker" tag, so it has never opened a time picker. Only the name is wrong. The same pattern exists in CurrencyFragment and QueryBuilderFragment. In QueryBuilderFragment the method picks a start or end date picker by comparing against the button instances. Renaming all of them to showDatePickerDialog together keeps the naming consistent. I'm using a plain rename rather than a shared helper because the bodies differ between fragments.

The method is public, so I still need to search the project, including layout XML onClick attributes, for any other callers of showTimePickerDialog in this class. Behaviour stays the same, so there is nothing new for a test to pin down. A quick manual check that tapping dateButton still opens the date picker is enough.